MainFragment no longer builds against the current shared helpers and account view model. It still uses the old helper package and the old login observable and check call. It should follow the current account API, so the main screen keeps refreshing the user and reacting to account state on load.

Right now MainFragment imports CacheDirs from the old helper package. In createObserver it observes accountViewModel.loginData, and in loadData it calls accountViewModel.checkLogin() before requesting the app config. The account view model has moved on: the user state observable is now userState and the refresh call is userInfoUpdate(). CacheDirs now lives in the util package, where it exposes handleAppException. UserInfoFragment already uses util.CacheDirs, so MainFragment is probably one of the last callers still on the old names.

The smallest consistent fix is to repoint the import to util.CacheDirs, observe userState, and call userInfoUpdate() from loadData. The parseState callbacks and log messages can stay as they are. I should check whether this file calls any CacheDirs method by its old name, since UserInfoFragment moved from handleError to handleAppException. A test should confirm that loading the fragment triggers userInfoUpdate and that a userState emission reaches the onSuccess and onError handlers.